The class that registers the beans the startup handlers look up has grown long and repetitive. It has dozens of single-class imports, a hash constant glued onto six near-identical synthetic-bean registrations, a hand-rolled qualifier loop, and a bean-creation path split awkwardly between two methods. It is hard to read and review next to its equally trimmed sibling startup files. I want it much shorter and plainer, with comments that say only what is needed. It must still register the same beans under the same ids and inject them the same way at startup.

Today `Default_ComponentsProvider` builds a list of `GenericBean`s. Some wrap Quarkus classes, two are producers, and one per synthetic bean id is registered through `synthetic(...)`. Six of those ids are written as the type name with underscores plus a private `HASH` constant. Each is spelled out by hand, so the pattern is easy to miss and easy to mistype. `GenericBean.get` caches the instance. `create` handles its own reflective exceptions and picks the `@Inject` constructor, or failing that a no-arg one. It fills `@Inject` fields up the superclass chain and then calls `@PostConstruct` methods. `resolve` handles `@ConfigProperty`, falls back to `@Default`, and special-cases `Instance` and `Event`. It threads a `Member` and a position through just to hand them to `InstanceProvider`.

The six default-qualified synthetic beans differ only by class, so I'll loop over a list of those classes. Each id is derived from `type.getName()` with dots replaced by underscores, plus the fixed suffix. A short comment will say that the suffix is the hash of the default qualifiers. Computing that hash at runtime is tempting, but it would have to match whatever ArcRecorder expects byte for byte. A literal is safer. The two `EventLoopGroup` ids carry different hashes for their own qualifiers, so they stay as explicit calls.

For `GenericBean`, I'll make `create` declare `ReflectiveOperationException` and do the cache check and the single catch in `get`. The instance is assigned only when creation succeeds, so a failed attempt is still retried on the next `get`. `qualifiers` becomes a stream filter. One edge case: `resolve` calls `required.add(Default.Literal.INSTANCE)` on the result. `Collectors.toSet()` makes no formal promise of mutability, though in practice it gives a `HashSet`. I need to confirm that still holds on our JDK, or collect into a `HashSet` explicitly.

Dropping the `Member` and position simplifies `resolve`. `InstanceProvider` will then get an empty annotation set and a null member, and both providers get a `CreationalContextImpl` with a null contextual instead of the bean. Injected `Instance` objects therefore carry no injection-point metadata, and their dependents are no longer tied to this bean's context. I still need to check that none of the beans we build this way reads `InjectionPoint` through an `Instance`, or relies on dependents being destroyed with it. The `@ConfigProperty` branch only loses a local variable, and the `UNCONFIGURED_VALUE` handling stays as it is.

The imports collapse to package wildcards. The risk is an ambiguous simple name across `javax.inject.*`, `javax.enterprise.inject.*`, `io.quarkus.arc.*`, `io.quarkus.arc.impl.*`, `java.util.*` and `java.lang.reflect.*`. I expect none among the names used here, but only a compile confirms it. `java.util.stream.Collectors` is needed for the new `qualifiers`. The sibling startup files get the same trimming in the same pass. That covers the generated `Config`, `ApplicationImpl`, which also gains a `main` that sets the JBoss log manager and calls `Quarkus.run`, and the context-propagation step, which now passes empty provider lists. Those need to keep compiling against this class.

A test should start the application and resolve each synthetic bean by its expected id, both the six default-qualified ones and the two event-loop groups. It should check that a bean built through `create` receives constructor and field injections. It should cover `@ConfigProperty` with a set value, a default, and the unconfigured marker yielding null. It should confirm that `@PostConstruct` runs once and that repeated `get` calls return the same instance. It should also confirm that `Instance` and `Event` injections still work after the change.